Event logging for several trading screens, including the TWAP stop-order event, still goes through the old logging entry point. The events should go through the tracker-backed logging path, so analytics are routed the same way across futures, shield, swap and withdraw flows.

In TwapDialogAction, the stop-order branch logs "futures_twap_stop_order" only when twapOrderBean is non-null. It then shows loading and sends the stop request no matter what. The call uses AppEventTracker.logEvent, while the other flows (shield close, shield trading viewed, withdraw sign error, swap completed) are moving to logEventWithTracker. I switch this call too and keep the arguments as they are: the class name, the event key and the t1_2 lambda. The null guard stays, so a missing bean still skips only the tracking and never the request.

In the same file, checkLoginThenRun is handed a FuturePositionAction. I add an explicit Function0 cast so the parameter type resolves without ambiguity, matching the casts going in elsewhere, for example in TriggerSlots and the LazyKt.lazy factories. Behaviour does not change. A test should check that stopping an order with a loaded bean emits the event through the tracker path, and that with a null bean the stop request is still sent.